The list of backed-up APKs misbehaves in several ways. Holding a row to open its menu also toggles that row's check. Returning from an uninstall marks every checked backup as installed and unchecks it, even though only one app changed. Choosing "open" for an installed app that has no launchable screen crashes. A deleted backup can stay among the checked files. A search leaves hidden rows still marked checked. A search key with no letters, such as "123", matches every backup. Each of these should behave as the user expects. The sibling install list needs the same fixes.

The long-click listener looks up the row's AppInfo in infoCache, calls handlerOperation and returns false. That leaves the press unconsumed, so when a real finger is lifted the list also treats it as a click and flips the row's check. Returning true consumes the press. A test that only calls onItemLongClick directly never lifts a finger, so it would not catch this. The test should hold a row through real touch events: a down event, enough idle time for the tap and long-press timeouts, then an up event. It should then check that the menu opened and that the check did not change.

On UNINSTALL_NO_ROOT_CODE, onActivityResult calls reLoadList. As its own comment says, reLoadList marks every checked file installed and unchecks it whatever happened, which only makes sense after the installer runs. After an uninstall, nomalUninstall has already updated the one entry involved. So that branch should only re-sort and redraw, by calling handlerSort with the stored sort_flag, which probably also notifies the adapter. The checked rows keep their state. INSTALLER_NO_ROOT_CODE still goes through reLoadList, and the doc comment on reLoadList should drop its mention of uninstall. A test should check a row, uninstall another, feed back the result, and assert that the uninstalled row reads "Not installed" while the checked row stays checked.

getLaunchIntentForPackage returns null for a package with no launcher activity, and startActivity(null) throws. A null guard that simply does nothing is enough here. The test removes the intent filter for the installed package, picks entry 0, and expects nothing started.

Search has two problems. First, it clears checkedData but leaves each AppInfo's checked flag set. A row that comes back later then looks checked while it is not counted. I clear the flag on every checked file before clearing the list. infoCache must hold every listed file, so the get is safe, as everywhere else. Second, the letters-only comparison reduces a key without letters to an empty string, which every title contains. Requiring sb2 to be non-empty leaves such keys to the exact-substring test. I update the comment to match. In the delete path, the removed file is dropped from mAllAppList and tempList but not from checkedData, so a later batch action could still reach a deleted file. It needs removing there too.

There are smaller lifecycle issues. The loading thread fills infoCache while the UI thread reads it through a plain HashMap, so I wrap it with Collections.synchronizedMap. Single get and put calls are enough for that. Any iteration over the map would still need its own lock, and I should check that nothing iterates it. onDestroy leaves the activity in MainService.allActivity, so lookups by name could return a dead activity. Removing it there fixes that. The AssetManager used to read the APK icon is probably created per file and never closed. I close it once the icon is taken, though I still need to confirm nothing later in that method reads from it, such as the label.

The install list has the same listener, launch, uninstall-result, search, delete and destroy code, so it gets matching fixes. Its tests exercise most of these paths. A punctuated key like "T w-o" should still find "Two 2.0" and show one toast.